The celebrity list screen crashes when the celebrity-page or celebrity-file response arrives without data: the success handlers add `getData()` results to the lists directly. When a request fails outright, nothing happens. The pull-to-refresh or load-more spinner keeps spinning. The page counter has already moved forward, so the next load-more skips a page. If no celebrities were ever loaded, the user sees a blank screen. A missing or failed response should instead leave the list intact or empty, stop the spinner, keep paging consistent, and show the error page when there is nothing to display.

Both success callbacks are built the same way. When `ivRefresh2` (or `ivRefresh`) is in the Loading state, the result is a further page to append. Any other state means a first page or a refresh, which clears the list and refills it. The file callback already sets `canLoading2 = false` when `data`, `data.getData()` or the list is null or empty. It then calls `data.getData()` anyway, so a null body or null data throws. The celebrity callback calls `bean.getData().getRecords()` in both branches and again when it picks the first celebrity, so it has the same exposure. Both failure callbacks are empty. An in-flight load-more or refresh is never finished, and the page counter that was advanced before the request stays advanced.

For the success paths I want to work out the list once, at the top. That is `data.getData()` for files and `bean.getData().getRecords()` for celebrities, or a new empty `ArrayList` when the response or its data is null. Both branches then add from that single local, so appending an empty list or clearing to empty is harmless. The "first celebrity" check should test that local's size rather than reach back into `bean`. Once it is non-empty, the existing `bean.getData().getRecords().get(0)` calls are reachable only when the data is present. I prefer this to an early return at the top. An early return would skip the existing refresh-finishing and file-list reset logic, and those should still run on an empty result.

For the failure paths, if the layout is in the Loading state, I decrement `page2` or `page` so a retry requests the same page again. I check the state before calling `finishLoadMore(false)` because finishing changes the state. On file failure I finish both load-more and refresh with `false` on `ivRefresh2`. On celebrity failure I finish the load-more when it was active. If `celebrityBeans` is still empty, I make `clErrorPage` visible, matching what the success path already does for an empty first page.

One edge I can't fully close here: if `getData()` is non-null but `getRecords()` returns null, the local would still be null. I should probably check how that bean is deserialised. Tests should pin down several things: a null response to either success callback does not throw and leaves the list empty; a failed load-more rolls the page counter back by exactly one and stops the spinner; a failed first load shows the error page; and a failed load-more with existing items leaves the error page hidden.